Opening certain push messages crashes the app while it builds the request URL for the message. This happens when the message content carries no extra JSON parameters, or an empty set of them, and when it has no list-parameter block. Such messages should still open. The missing values should be sent as empty query parameters, and every other parameter should be built exactly as it is now.

The URL builder appends a chain of parameters from pushMessageJcContentBean. For the JSON-other-params value it takes getJsonObject().get(0), serializes it with JSON.toJSONString and encodes it with ContactBuilder.encode. For the is-list value it calls getListParams().getIsList(). Neither call checks its input. If the server omits the JSON array, getJsonObject() is probably null, and a present but empty array makes get(0) fail. A missing listParams object gives a null dereference. In each case the whole URL construction throws, and the message cannot be opened.

I'm guarding both spots inline with the same ternary style the code already uses for queryByUser. The JSON parameter becomes an empty string when the list is null or empty. The is-list parameter becomes an empty string when listParams is null. This keeps the parameter keys in the URL, so anything that parses by position or by key still sees them. Rejecting the message early would not help, because the rest of the URL is still valid. I'm leaving pcMsgUrl and the msgDto fields as they are: pcMsgUrl goes straight to append, and msgDto may deserve its own look. Tests should cover a bean with a null JSON list, one with an empty JSON list, and one with null listParams. Each should produce the parameters with empty values, and a fully populated bean should give the same URL as today.